The upload-picture sheet a user opens from their personal page must never offer "删除照片". Only the doctor's version of the sheet should offer that option. Today the user-side test proves the sheet opens with album and cancel, but it never checks that the delete option is absent. A regression could put it in front of users unnoticed.

In UploadPictureSheetTest the user logs in, dismisses the prompt with "以后再说", opens personalFragment and taps rlPic. The test asserts that tvAlbum and tvCancel are shown, then goes through the camera, permission and crop flow. Nothing pins down what the sheet leaves out. The sheet is probably shared with the doctor side, where "删除照片" is a real option, so a change to how that option is shown could leak it to users with every current assertion still passing.

The check belongs right after the sheet is known to be open, before any button is tapped. That way it reads the sheet itself and not a later screen. I'm checking the rendered text through app.screen() rather than looking for a view id. That catches the option however it ends up on screen. The PersonalInfo test makes the same check from the 头像 row, so both user entry points are covered. Making the check needs assertFalse to be imported.